ExcelFormulaPaserHelper turns an A1-style cell reference into a column index with its own base-26 letter loop. The same conversion is hand-written in several places across the project. Reference parsing should rely on the shared, well-tested spreadsheet library already on the classpath, so that every place converts column letters the same way.

The reference parser matches the text against a pattern. Group 2 holds the column letters, group 4 the row digits, and groups 3 and 1 mark the absolute row and column. The column comes from a loop that upper-cases the letters and adds up col*26 + (ch - 'A' + 1). It then passes col - 1 as the zero-based column, and the row comes from Integer.parseInt of group 4 minus one. The loop works, but it repeats logic that POI's CellReference already has, and the ExcelUtils position helpers are moving to CellReference at the same time.

I'll call CellReference.convertColStringToIndex on group 2. That method already returns a zero-based index, so the "- 1" on the column has to go. The row arithmetic and the two absolute flags stay as they are. I also need the POI import. A test should pin "A1" to column 0 and "AA10" to column 26 with row 9. It should also check a lower-case column such as "b3", to show whether the library handles lower case the way the explicit toUpperCase did, and cover "$B$3" for the absolute flags.